The processed-images screen fails to build. The fragment imports its replaced-images adapter under a package name that lacks the com.valdanix prefix. The observer's `when` also fails to handle every case. The screen should compile again and keep showing processed images as it does now.

The fragment imports ShowReplacedImagesAdapter as foodsdk.processedimages.adapter. Every other import in the file sits under com.valdanix.foodsdk, so the adapter probably lives there as well and this path resolves to nothing. I'll correct the import to com.valdanix.foodsdk.processedimages.adapter. I still need to confirm the adapter's package declaration matches, and check whether other files carry the same stale prefix.

In the observer near the end of the class, a `when` runs fetchBulkUpload() in one branch but has no catch-all. It is probably switching over a sealed or enum resource state that has a case it doesn't cover. Newer Kotlin requires an exhaustive `when`, so I'll add an empty `else -> {}`. That keeps the behaviour the same: the states the code doesn't handle still do nothing. Handling each of those states explicitly would be a separate change. A compile check is the main test. Beyond that, confirm the bulk-upload path still fires on the same state.